The events field in CommunicationEventBus is typed and built through short, unclear flow names (U, and W.b with a bare trailing integer). Readers cannot tell what kind of stream it is or how it buffers. It should read as a plain, self-describing shared event flow with the same no-replay, no-buffer behaviour.

Today `events` is declared as type `U` and created by `W.b(0, 0, null, 7)`. Nothing in those names says this is a hot shared flow. The trailing 7 and the null overflow argument are unclear, though they probably mean "use the defaults". I want the public `kotlinx.coroutines.flow` API named directly: `MutableSharedFlow` as the type, built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That gives no replay, no extra buffer and a suspending overflow policy, written out explicitly rather than implied by a mask. The same rename runs through related code, such as `PresentationEvents` and `SharedEvents`, and through interfaces and Kotlin signatures that used `T`, `N` or `o0`. Those callers have to line up, and `emitEvent` and any collectors still need a look so they compile against the new type.

With replay 0, an event emitted while nothing is collecting is simply not delivered, and that has to stay true. A test should confirm that an active collector receives what `emitEvent` sends. It should also check that the flow's replay cache stays empty afterwards.